The offline-mode check is read inconsistently. The passphrase screen's view model gets it through a generic lazy state holder, via an `extras` field. Other screens reach the same flag through `value` or `preferences` and cast to SettingsPreferences. The passphrase fragment also needs to read the view model's offline delegate, but the constructor keeps it private. I want every consumer to reach offline mode through one typed dependency that exposes the settings preferences. The passphrase flow must keep behaving exactly as it does now, both online and offline.

PassphraseViewModel takes a LazyStateHolder named offlineModeDelegate and reads offlineModeDelegate.extras.offlineMode in three places. In init it skips the background fetch when offline. In validatePassphrase it chooses between comparing the passphrase locally and asking the server. After a successful validation it stores the passphrase only when online and when the saved passphrase was not used. The PersonalPassphraseFragment reads viewModel.offlineModeDelegate, but the view model declares that property private. Elsewhere the same holder is read through .value or .preferences, usually with a cast to SettingsPreferences. Because the holder is untyped, each caller guesses the accessor, and a wrong guess shows up only as a cast failure or a compile error.

I'll switch the constructor parameter to the typed OfflineModeDelegate from app.offline and read settingsPreferences.offlineMode everywhere. I'm also dropping `private` so the fragment can reach the delegate. I could keep the generic holder and just settle on one accessor name, but that keeps the casts and the guessing. A typed property removes both. The same swap has to happen in every consumer of the holder: AccountsViewModel, AccountsPagingRepository, BottomSheetViewModel, PasswordRequestViewModel, the fragments, the click listener and the CSR observer. The DI wiring that builds these view models probably needs updating too, and I still need to check it. Several call sites keep a now-redundant cast to SettingsPreferences. Those are harmless, but worth a look.

The logic itself must not change. Tests should cover three things. With offline mode on, init triggers no fetch, so passphraseInfo stays empty. validatePassphrase takes the local-comparison branch when offline. The stored passphrase, personalPassphraseNeeded and personalOrgUrl are written only when the validation was online and did not use the saved passphrase, while passphraseValidatedForThisSession is set in every successful case.